In the home search results list, tapping collect flips the item's collected state, shows a "collected/uncollected" tip and sends the request. If the request fails, nothing is undone: the card keeps showing the new state and a changed count that the server never recorded, and the user is not told. On failure the card should return to its previous collected state and count, and the user should see the server's error message.

The click handler in `convert` updates the bean first. It flips `isCollect` between 1 and 2, shows `collect_tip` or `uncollect_tip`, then switches on `getTypeCate()` to post the already-flipped state to each type's collect endpoint. The comment there even says no response handler reverts the bean, and the `handlerError` bodies in the callbacks are empty. So a network or server failure leaves the UI out of sync with the server. I keep the optimistic update, which feels responsive, and make the failure path undo it. A small helper flips `isCollect` back and moves `collects` the matching way: plus one if the restored state is 1, minus one otherwise. That mirrors the forward step, which I still need to confirm changes the count the same way. Then it refreshes the row. Both empty `handlerError` callbacks call this helper and `toast(message)`. I also update the comment.

For the refresh I look up the bean's position with `getData().indexOf(bean)` when the error arrives, instead of capturing the holder position at click time. The list may have changed or been reloaded while the request was in flight. If the bean is gone, the index is negative and I skip the notify. The position also needs `getHeaderLayoutCount()` added, because the adapter can have headers. I should check whether the other `typeCate` cases have error callbacks that need the same treatment. A test should force an error response and check that `isCollect`, `collects` and the bound views return to their prior values, and that the error message is toasted.